The owner's RevolutionaryRisk bonus has no effect on provinces today. For example, the Supreme Court should lower revolutionary risk, but it leaves the monthly change untouched. That change comes only from core status, religion and decay. The bonus should shift each province's monthly change by its value in points, so buildings and modifiers that touch unrest actually matter.

Each month the revolution update computes fChange from two sources: REVOLUTIONARY_RISK_NOT_CORE when the province is not its owner's core, and REVOLUTIONARY_RISK_RELIGION when the owner's religion is set and differs from the province's. If fChange is positive it is applied as is. Otherwise the risk falls by REVOLUTIONARY_RISK_DECAY. The owner's bonuses never enter this calculation, so a RevolutionaryRisk bonus does nothing. The simplest fix is to add getOwnerBonuses().RevolutionaryRisk to the change after the grow-or-decay choice. That way the bonus shifts both growing and falling provinces by the same flat amount each month. I prefer this to folding it into fChange, where a negative bonus could flip a growing province into the decay branch and distort the result.

I'm assuming the setter keeps the value within 0 to 100, so a negative bonus can't push risk below zero. That needs a check. The class comment should also mention the bonus. The test should pin down that a 2.5-a-month province and a capital falling by 1 each move 2 less after a month with the Supreme Court.